Unlocking a wingman or gun, or advancing a wingman, on the weapon-choice screen earns the player no activity points. The activity system should reward these actions like it rewards others, so the activity meter reflects how much the player does.

GameChoiceGunScreen has two purchase paths. The unlock path sets the item unlocked, either on the gun database or through MyDB_LiaoJi.setUnlock. The advance path calls MyDB_LiaoJi.advance and bumps the everyday-task counter. Both then save the record and refresh. Neither touches the activity tracker, so the player gets nothing toward it. I plan to call MyData_Active.getMe().addActive with one activity id on unlock (2) and another on advance (3). I put the call before GameUserData.writeMyRecord so the new activity total is written in the same save. The ids map to point values inside MyData_Active. That keeps the reward amounts in one place, which is better than adding raw point counts here. BuySuccess uses the same pattern for shop packs.

Unlock and advance both run only after their earlier checks, which probably include the gold check. A failed purchase from lack of gold should therefore award nothing. The test should pin this down. In the wingman flow, a tap with too little gold leaves activity unchanged. A tap with enough gold unlocks, takes the money and adds 5 points. An advance after that brings the total to 10.